When several push notifications are showing at once, tapping an older one can open the wrong screen. For example, with two article pushes showing, tapping the first opens the article from the second. The same happens with two event pushes. The only thing a user can do with a notification is tap it, so it is useless if it sends them somewhere else. Each notification should open its own article, event or message, however many arrive and in whatever order. The push-stream test should catch this, which it does not today.

In `PushService`, every notification's tap target is built with a `TaskStackBuilder`. There are two places that build notifications, and both call `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Android matches an existing PendingIntent by request code and by intent equality, and intent equality ignores extras. So two article pushes, both aimed at `ZixunDetailActivity` with request code 0, resolve to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the newest `aId`. Every article notification already on screen now opens the last article pushed. Events behave the same way with `EventDetailActivity` and its `id` extra, and so, probably, do message pushes that go to `XiaoXiActivity`.

The current test misses this because it has only one push of each kind. Push 1 is an article with `aId` 3, and push 2 is an event with `id` 1. Their components differ, so their PendingIntents never collide and both taps look correct.

The fix I want is to give each PendingIntent a request code unique to its push, and the push's own `id` from `singleMessage` is the obvious choice. It is already unique per row in the pushes table, and the test looks notifications up by that same number. I considered `FLAG_CANCEL_CURRENT`, but it would cancel the earlier PendingIntent, so older notifications would do nothing when tapped. I also considered putting distinguishing data or an action on each intent. That works, but it means touching the intent for every target type, while changing the request code only touches the one argument both builders share. Both call sites need the change: the block near the first `getPendingIntent` and the one before the "建造通知" section. Fixing only one would leave half the push types broken.

One edge case is a push that is shown again with the same id. It would reuse and refresh its own PendingIntent, which is correct. The id is an int, so `getInt("id")` fits the request code directly. I should still check that the ids in the stream are unique per device, as the table suggests.

For the test, I will give it a helper that adds a pending push to this device with a title, an `aid` and an `event_id`, typed like the existing row. I will add the existing event (id 2) through it, plus a second article (id 3, aid 5) and a second event (id 4, event 2). The test should then wait until at least four notifications exist and every stored push has `pushed` set to "1", not just a couple of specific rows. After that it should assert, through a small helper, that each notification's tap stack ends at the right activity with the right extra: 1 opens article 3, 3 opens article 5, 2 opens event 1 and 4 opens event 2. The pairs that share an activity are exactly the cases that fail today.

The existing checks stay as they are: the first notification's title is "推荐阅读", and the 15-second sleep before the stream is read. The test name should say that each tap opens its own target, since that is now what it guards.